A ticker row whose only quote is frozen looks just like a live one on a trading page. Its price cells should show dimmed backgrounds with white text, so traders can see at a glance that the price is stale. Today the cells get only the column's and the selection's styling, and the row never gets to colour its own cells.

Right now `applyCellStyle` in `RowTableModel` only calls `ActionRenderer.prepareRenderer`. That applies the border, the column's styling and the table's selection painting, and nothing after it lets the row object affect the cell. So a quote row that knows it is frozen cannot dim its price cells. The fix is a row-level step after the column's: look up the row with `getRowObject(row, column)`, and if it is a `jclient.RowContext`, call its `decorateCell` with the column from `getColumn(column, row)`, the cell, and the selected and focused flags. The first argument is null because this call site has nothing to pass for it. Running it second means the row's colours override the column's.

Rows that are not `RowContext` instances stay as they are. `QuoteRow.decorateCell` probably holds the frozen-quote logic, and it needs a look. A test should render a price cell under a TOP subscription and then again under FROZEN_TOP only. It should assert that the frozen background equals `jutils.Colors.dim` of the live one and that the foreground is `Colors.WHITE_PURE`.